When an SDK asks whether the installed service is compatible, the service compares the SDK's required compatibility version with its own as plain strings, character by character. Multi-digit parts then give wrong answers: "1.0.10" counts as lower than "1.0.9". Versions should compare numerically part by part, so that the compatibility codes 1000, 1001 and 1002 stay correct once any part reaches two digits.

Today ServiceInfoUtils sets code from SDKNeedServiceCompatibility.compareTo(NDSCurVersionBackwardCompatibility). A positive result marks the service incompatible with 1002. Per the comment, a negative result gives 1001 and an equal string gives 1000. String compareTo works on characters, so it only happens to be right while every dotted part is a single digit. The branching on the sign of code is fine. Only the comparison itself is wrong.

A ComparableVersion class already exists in com.huawei.hae.mcloud.im.api.commons.utils, so I wrap both strings in it and call its compareTo. That beats splitting on dots and parsing integers by hand here. It also keeps the sign convention the if/else already relies on, and I only need to update the comment. I should check how ComparableVersion handles a null or empty SDK string and trailing zeros, for example whether "1.0" equals "1.0.0", because that decides whether equal-but-differently-written versions still give 1000. Tests should pin "1.0.10" against "1.0.9" as 1002, the reverse as 1001, an identical version as 1000, and the existing single-digit "1.0.2" and "1.0.0" cases.